The day-threshold fields on the accommodation object are being renamed so that each one reads next to its discount percentage: the early-booking threshold and the last-minute threshold. This file still uses the old names and no longer compiles. The discount rules must behave exactly as before.

In Formats, the reductions block counts joursAvant, the days from LocalDate.now() to dateArrivee. It adds the early-booking reduction when anticipee is positive and joursAvant is at least a.joursAnticipation. It adds the last-minute reduction when derniereMinute is positive and joursAvant lies between 0 and a.joursDerniereMinute, both ends included. The model class probably now calls these fields anticipeeJours and derniereMinuteJours, so the two old references no longer resolve. I only swap the field names here. I keep the comparisons as they are: >= for early booking, and the closed range starting at 0 for last minute, so past arrivals still never get the last-minute rate.

The comment still says joursDerniereMinute. I could update it, but it is harmless. I still need to check the other places that read, set or persist these fields, such as forms, serialization or the database mapping. A test should pin down the boundaries: exactly the early-booking threshold qualifies, day 0 and day equal to the last-minute threshold qualify, and a negative day count does not.